The coderule organisation-scope plugin is hard to read, and so are the plugins around it. A loop variable is called just `obj`, and entries that are already typed `DynamicObject` get cast to `DynamicObject` again. `StringUtils.isBlank` gets an `(Object)` cast it does not need. The delete of `t_cr_apporg` passes its `SqlParameter` type as the bare number 1, so a reader cannot tell which JDBC type is meant. The same bare 1 appears in the application-condition plugin. I want this code cleaned up so its intent is clear, with no change in behaviour.

Today `refreshOrgf7` loops over the `orgentity` rows with a variable called `obj` and collects each row's `orgid` id into `orgf7`. When the form loads the rule's organisation entries, it writes `((DynamicObject)coderuleOrgEntry.get(0))` three times: once to read `ispreset`, once to test `enable` against "1", and once to read `bizobjectid`. Further down, `orgCol.get(i)` is cast to `DynamicObject` even though it is assigned straight to a `DynamicObject`. The blank check on the organisation number wraps its argument in `(Object)`. None of this is wrong, but it is noise, and the casts suggest the collections are untyped when they probably are not.

The entries from these collections already come back as `DynamicObject`, which is why the `orgCol.get(i)` assignment works. So I can drop the casts without changing any call. `StringUtils.isBlank` takes an Object here; the `(Object)` cast would not compile otherwise. Removing that cast leaves the same overload, so the behaviour is unchanged. I will rename the loop variable in `refreshOrgf7` to `orgRow` so it says what it holds.

The literal 1 in `new SqlParameter(":Fid", 1, id)` is the one that matters for readability. The value 1 is `java.sql.Types.CHAR`, so writing `Types.CHAR` and adding the `java.sql.Types` import keeps the value identical and shows the intent. I could look for a named constant inside the SqlParameter API, but `java.sql.Types` is the standard JDBC vocabulary. A named constant would also be less clear to anyone reading the delete statement. `CodeRuleApplicationConditionEditPlugin` builds the same `:Fid` parameter for `T_CR_AppCondition` and should get the same treatment so the two stay consistent.

The edge cases stay as they are. The loop that turns rule rows into entry rows still stops at the first row with a blank number. That keeps a rule with no organisations from getting a stray empty row and keeps the entry index equal to `i`. Preset rules and rules whose `enable` is "1" still hide `btnaddline`, `btndeleteline` and `btnsave`. The delete still runs inside `TX.beginRequired()` and still rethrows on failure. Alongside this I will tidy the neighbouring plugins in the same way. In the tree list, generic names like `obj` become `codeRule` and the query result becomes `formNodeId`. In `PageDataPlugin`, `isSplitSign` becomes `splitSign`, a redundant local copy of `dataModel` in `saveData` goes, and the `(Object)` casts are dropped. I will also remove single-use locals in `CodeRuleTreeListPlugin`. These are all renames or cast removals with no change in logic.

Because nothing should behave differently, the tests should pin down the existing outcomes. Opening the organisation form for an enabled or preset rule hides the three buttons. A rule with no organisations produces no entry rows. Saving replaces the `t_cr_apporg` rows for the rule id, so the old rows are gone and the new ones are present. The application-condition delete should still remove the `T_CR_AppCondition` rows for the id.